The AppLovin connector's impression handler misleads anyone reading it. It reads the country code and throws the value away. It also stores the ad format in a variable called revenuePrecision. Tidy the handler so each field it reads is used and named for what it is.

Right now the handler pulls revenue, network name, MAX ad unit id and third-party placement id from messageData. It also calls getString("country_code") and never uses the result. It then reads "ad_format" into a local named revenuePrecision and passes that into the custom ad impression info. The value sent is already the ad format. Only the name is wrong, and it makes the code look like it sends revenue precision.

I am renaming that local to adFormat and dropping the stray country_code read. I am not wiring country_code into the impression, because no field is waiting for it, and adding data to the tracking call is a separate decision. Behaviour stays the same: the same value still goes in the same argument position with the same "" fallback, and no other file has to change. A test should check that the "ad_format" string from the message lands in the ad-format field of the tracked impression, and that a missing value becomes an empty string.